The callback and listener classes start by reading a static constant from their activity (INITIAL_STATE, INITIAL_INDEX, INITIAL_POSITION) into a local that nothing ever uses. This clutters the handlers and ties them to activity internals for no reason. Clean them out without changing behaviour.

In ActivityCallback each switch branch casts target to its activity and then copies a static constant into a local. Case 0 reads CatalogActivity.INITIAL_STATE, case 1 reads MainActivity.INITIAL_INDEX, and the default reads SelectGroceryActivity.INITIAL_POSITION. After that it runs NullChecks.checkParam and calls loadAds. None of those locals is read again, so they only add noise and a needless reference to each activity's constant. The same pattern shows up across the other listeners, named INITIAL_INDEX, INITIAL_INDEX2, INITIAL_POSITION, i, i2 or i3. I'm dropping all of them in one pass rather than leaving the handlers inconsistent.

Reading a static int should have no side effect. It could only trigger class initialisation if the constant isn't a compile-time constant, and that needs a look. Even then the activity class would already be loaded by the time a callback fires. In files like GroceryItemPredicate and DialogCancelListener the MainActivity import becomes unused once the line goes, so I remove it there too. ActivityCallback still casts to each activity, so its imports stay. The constants themselves may still be used elsewhere, so I leave them in place. Nothing should change at runtime. A test only needs to pin that each branch still null-checks target and calls loadAds.